Screens that send an encrypted PIN reach the PIN key manager in different ways. They use several import packages and several names for the key holder, such as pinKey, instance, pinKeyInfo and config. The remittance checkout should read the key version through the same single PIN key manager as every other PIN flow, so the version sent always matches the key that encrypted the PIN.

Today RemittanceCheckoutCallback imports PinKeyManager from app.pin. It encrypts the PIN with encryptPin and then reads the version from PinKeyManager.pinKey.getPinKeyVersion(). Other callers point at the same concept under other packages (security, f5, pinkey, app.security) and other field names. That makes it unclear whether the encrypted PIN and the pinVersion come from the same key state. The fix is to switch this file to pin.PinKeyManager and read the version from its pinKeyBean. Deposit, withdraw, the PIN activities, the JS bridge, TransferRequest and the rest move to the same place. I am not adding a wrapper or a second accessor, because having one holder is the whole point.

The comment asks that encryption and version reads stay together, so I keep them on adjacent lines. The cast to TransferPresenter stays unchanged. Edge case: if pinKeyBean has not been loaded yet, getPinKeyVersion would probably throw, so that initialization path needs a look. A test should check that the request's pinVersion equals pinKeyBean's version after encryption.